In the biller form, choosing an option from a select field's bottom sheet, or choosing a customer field group, does not leave the chosen option marked as selected. Earlier choices can also stay marked. Reopening the sheet should show exactly one checked option, the one the user just picked.

In the selection callback, both branches mark `item` as selected and then call `setSelected(false)` on the list entry at `pos`. The list is the select view's `getBottomSheetList()` in one branch and `bottomSheetOptions` for groups in the other. If `item` is that same entry, which is probably the usual case, the flag is cleared right after it is set, so nothing ends up checked. Nothing clears an option chosen in an earlier selection either, so an old choice can stay checked next to the new one. Undoing only the `pos` line would fix the first problem but leave stale selections in place.

So in each branch I clear the selected flag on every entry of the relevant list first, then mark `item` selected. The order matters because `item` may be one of those entries. This does not depend on `pos` at all, which also avoids trouble if the index does not match the list. A test should pick option A and then option B, in both a select field and the group sheet, and check that only B is flagged and that reselecting the same option keeps it flagged.